SelectionManagerSupplier and its sibling no-argument callbacks implement local ResultProvider/NullaryFunction-style interfaces and return a local UnitValue type. Kotlin and Compose code expecting real Kotlin function types can't accept them. They should be usable directly as standard Kotlin zero-argument lambdas returning Unit.

Right now SelectionManagerSupplier implements ResultProvider, and its invoke stores SelectionBridge.update()'s result in a UnitValue local. The parity counters around the call don't matter here. Because the class is typed against a project-local interface, anything wanting a kotlin.jvm.functions.Function0 needs an adapter. I'm switching it to implement Function0 directly and typing the local as kotlin.Unit, with imports for both. I'm not wrapping it in an adapter, because the sibling callbacks (SelectionSupplier, SelectionStarter, SheetFormatSupplier, ShowContextMenuAction and others) get the same treatment, so one consistent move beats many shims.

This only compiles if SelectionBridge.update() now returns Unit, so that signature has to change alongside it. I still need to check its other callers. Some siblings also swap a UnaryFunction field for Function1, and their @Override comments still name the old interface. A test should cast an instance to Function0, call invoke, and check that it returns Unit.INSTANCE.